On the bookshelf screen, deleting selected books while the network filter is active does nothing visible. The delete is silently dropped and the screen stays stuck in its deleting/edit state with the delete bar still showing. After confirming a delete, the screen should always leave that state.

In BookSelfModel.delShelfBooks, when FilterManger.instance().filter(new NetFilter()) returns true, the method returns early without notifying anyone. The bookshelf fragment is probably waiting on a success notification to exit delete mode, so it never hides the delete bar. I'll have the filtered branch call notifySuccess(1) before returning. The delete itself still doesn't happen, and code 1 is only what the screen needs to leave its deleting state. I prefer this over teaching the fragment to time out or reset on its own, because the model is where the request is dropped. It also keeps one notification path. Whether code 1 triggers any other handling in listeners still needs a look.

In BookShelfFragmentTest, in the no-Wi-Fi scenario, the test will long-press the first item and click it to select it. It then taps ll_bookshelf_delete and confirms "确定" in the latest dialog. After a short wait, it asserts that ll_bookshelf_delete_bar is View.GONE, so the exit from delete mode stays pinned down even when the request is filtered.